Several Robolectric tests simulate the system destroying a screen and recreating it from saved state, and each one repeats the same three steps by hand. These are TestResultTest, TeachersTest and MinorTilesTest. Each creates a Bundle, saves the activity's instance state into it through the instrumentation, and builds a fresh activity of the same class and intent from that Bundle. The duplication is noisy and easy to get subtly wrong. Tests should be able to express "the system rebuilt this screen" in one readable step, with the same behaviour as now.

Right now each of these tests creates a new Bundle and calls InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState on the live activity. It then calls Robolectric.buildActivity with the concrete class and the original intent, and calls setup(state).get() on the result. That means TeachersTest and MinorTilesTest import Bundle, InstrumentationRegistry and Robolectric only for this one purpose, TestResultTest imports Bundle and Robolectric only for it, and each file restates the concrete activity class twice per use. TestResultTest does it in two tests, and TeachersTest and MinorTilesTest once each. The Screens test helper already holds shared screen utilities, so a generic static helper there that takes any Activity and returns the same type fits the existing pattern. I prefer that to a base test class or a JUnit rule, because the tests only need one call and don't share other setup.

The helper derives the class from activity.getClass(), so callers don't have to name it. That needs an unchecked cast back to T, which I'll suppress with an annotation. The cast is sound because getClass() returns the runtime class of a T. The intent is still taken from the original activity, and the save still goes through the instrumentation, so the restore path stays the same. After the switch, the now-unused Bundle and Robolectric imports in the three test files, and the InstrumentationRegistry imports in TeachersTest and MinorTilesTest, should go. The helper imports Bundle and InstrumentationRegistry and uses Robolectric, so Screens probably already imports Robolectric; I need to confirm that. No new test is needed. The existing recreation tests must still pass: the restored solution fragment keeps its question, the "0.0/8" score reappears, and the teacher and live-class screens refetch and show their content.